The raw-binder constructors on the parcelable params classes name their IBinder parameters iBinder and iBinder2. Where two binders share a signature, nothing shows which becomes the callback and which the listener. Callers can pass them in the wrong order. The names should say each binder's role.

StartDiscoveryParamsV3 has a convenience constructor that takes two IBinder arguments. It wraps the first with BandwidthUpgradeCallbackStub.asInterface and the second with DiscoveryListenerStub.asInterface, then delegates to the typed constructor. The Javadoc already warns that argument order matters, because both are plain IBinder and a swap still compiles. The parameter names iBinder and iBinder2 give a caller no hint of which is which. Renaming them to callbackBinder and discoveryListenerBinder puts the role where IDE hints and readers see it. Changing the types would be the other option, but raw binders are the point of this overload, so only the names change here.

The same ambiguity exists in the advertising, connection-request, payload, downloads-directory and provider params classes. Those get the same callbackBinder naming, plus a listener name where there is a second binder. createServiceInterface in CastFirstPartyClientImpl gets a plainer name too. This is a rename only: behavior, signatures by type and wrapping order stay the same, so existing tests should pass unchanged. Call sites pass arguments by position, so they are not affected by the rename.